The one-to-one chat screen has no working voice messages. Tapping the voice button on the input bar does nothing: the hold-to-talk row never appears, and even a finished recording is never sent. Users can send text, GIFs, photos, pictures and files to a peer, but not a spoken message.

The voice button should check for microphone access, asking for it when missing, and then show the hold-to-talk row. Holding the row records. Letting go, when the recording is to be sent, should deliver it to the peer as a voice message whose duration is at least one second.

Today SoleChatActivity wires up only the send button, the GIF click path and the more-menu's photo, picture and file picks. The hold-to-talk widget, LongPressAudioRecordView, announces a recording that is to be sent by posting an event on EventBus that carries the recorded file's name. The activity is not registered on the bus, so that event goes nowhere. Probably the bar's voice button (iv_voice) also just posts a bare EmptyMarker rather than showing the row itself, which would explain why tapping it has no visible effect.

The bus is already the channel both widgets talk through, so I make the activity a subscriber. I register in onCreate once the send listener is set, and I unregister in onDestroy before the emoji keyboard is released. Putting a listener directly on the recording view would mean changing the widget's contract and bypassing the confirm-dialog path, which also posts on the bus. Subscribing keeps both of the widget's send paths working without touching them.

For the voice button, the EmptyMarker handler checks RECORD_AUDIO with checkSelfPermission. If the permission is granted, it calls imLayout.showVoiceInput(). Otherwise it calls requestPermissions with a new request code, RECORD_AUDIO = 4, which sits next to the existing PICK_* codes. onRequestPermissionsResult shows the row only for that code, and only when the first result is granted. A denial leaves the bar as it was. EmptyMarker is a very generic type, so I still need to check whether anything else in the app posts it while this screen is alive. If something does, the voice row would pop up unexpectedly.

For sending, the event only carries the file name, not the length. The recorder view exposes recordStartTime, so I look it up through tv_audio_record and take the elapsed wall-clock time in whole seconds. I clamp that to at least 1, because integer division turns a very short hold into zero, and a zero-length voice message is probably rejected or shown oddly. The name is resolved to a File through InternalCacheManager, which is presumably where AudioRecorder writes. The path and the seconds go to chatFragment.getPresenter().createVoiceMessage, and the result goes through the same show(...) used for the other message kinds, so it appears in the list and is sent. One caveat: the duration is measured at the moment the event is handled. On the confirm-dialog path that includes the time the dialog was open, so the figure may run long there.

Alongside this, LongPressAudioRecordView has to post with EventBus.getDefault().post instead of its unclear c_2.f().c call, and its @i0 annotations become @Nullable. The event class it posts is added in app.chat.batch with a public text field, which the handler reads. I also need to confirm that the presenter offers createVoiceMessage with a path and a seconds argument.

A test should cover the whole flow through the real screen. It opens the sole chat to a peer and grants RECORD_AUDIO to the application. It clicks iv_voice and asserts that tv_audio_record is shown. It then dispatches ACTION_DOWN, waits a little over a second, and dispatches ACTION_UP. Finally it waits until the other side has received exactly one message, and asserts that the message is a MimAudioMessage with a duration of at least 1. That pins the permission path, the row appearing, the bus wiring from the recorder to the activity, and the non-zero duration.